The related-article deserializer is built on helper types from an unclear `unnamed` package: `ElementDeserializer` and `IgnoredJsonElement`. Registering it with Gson therefore needs wrapper machinery that does not belong to Gson. It should work as an ordinary Gson deserializer that can be registered directly on a `GsonBuilder`. A JSON null in place of a related article should still come back as Java null, not an empty article.

Today `ArticleRelatedArticleDeserializer` implements `ElementDeserializer<ArticleRelatedArticle>`. Its `deserialize` takes only the element. It first calls `Objects.requireNonNull`, then returns null when the element is an `IgnoredJsonElement`, and otherwise reads a `JsonObject` into a new `ArticleRelatedArticle`. Neither helper type has a clear meaning, and they tie the class to non-Gson plumbing. The custom type adapter factory is also moving onto Gson's own `TypeAdapterFactory`, so I want this class on `JsonDeserializer` too. Then the service setup can register it through the builder.

The change is to implement `JsonDeserializer` and take the standard `(JsonElement, Type, JsonDeserializationContext)` signature. The type and context go unused. The placeholder check becomes `instanceof JsonNull`, which is the plain Gson way to say "no value here". I keep `requireNonNull` and the field reading as they are. One caveat: when Gson calls a registered deserializer through its tree adapter, it usually handles JSON null itself, so the `JsonNull` branch mostly matters for direct calls. I still need to check every caller that used the old one-argument `deserialize` or built an `IgnoredJsonElement`, since those calls will no longer compile. Tests should pin down three cases: a `JsonNull` yields null, a Java null throws `NullPointerException`, and a normal object fills the article's fields.